Clean up a few pieces of clutter in the Android game activity, all without changing behavior. The level-up tracking call boxes an int through the deprecated Long constructor just to get a long back. onCreate assigns the activity field twice. The permission check casts the activity to Context for no reason. These trigger deprecation warnings and make the code harder to read.

In AndroidThunkJava_RoleLevelUp, the int level is wrapped with new Long(param2) and then unwrapped with longValue() before it goes to EventTracker.trackLevelValue. That constructor is deprecated, and the round trip adds nothing, because an int passed where a long is expected widens implicitly. The comment above it already says widening keeps the value unchanged. Passing param2 directly gives the same value. The one thing I still need to check is that trackLevelValue has no overload taking an int that would be picked instead. In onCreate, `activity = this` appears twice in a row, so I drop one. The `(Context) activity` cast is redundant, since a NativeActivity is already a Context. Once the cast goes, the Context import is unused, so I remove that too.

I keep the rest as it is. The permission result is still only logged, and the startSdk and registerActivity calls stay the same. A test should confirm that a level such as 12 still reaches the tracker as 12L. It should also confirm that the permission check still receives the activity instance.